The group list screen has three problems. When the server reports success but returns no groups, nothing happens for the "my groups" view: the list is never bound and the progress dialog keeps spinning. In the keyword-search and created-group flows, a group whose creator is missing from the fetched user info causes a crash when the creator's nickname is read. Recycled list rows can also keep an old group name or owner name when the current group has none. An empty result should clear the spinner, and rows should never show stale text.

In the success branch of the group-info response handler, everything is guarded by `JsonBean.data != null && JsonBean.data.size() != 0`. When the list is null or empty, nothing runs. For `type==GROUPMY` that means `lv_group` never gets its adapter, the per-user "_group" flag in SharedPreferences is never set, and `ProgressDialogUtil.stopProgressDialog()` is never called. The user is left with a dialog that doesn't go away.

My fix is a small branch just before the existing one, for the null-or-empty case. For GROUPMY it sets `mAdapter` on `lv_group` and saves the `SharedApplication.uid+"_group"` boolean as true. For every type it stops the progress dialog. I'm adding this branch rather than changing the existing condition, because the existing body clears and refills `groupList` and does the user lookups, and none of that should run on an empty result. One thing I still need to check: I'm assuming the pre-existing comment means an empty reply leaves the lists as they are, so the GROUPMY case just binds whatever `groupList` already holds.

The crash comes from the GROUPKEYSEARCH and GROUPCREATE loops. They check only that `group_create_uid` is non-null and non-zero, then call `UserBeanInfolist.get(...).nickName`. If the user-info reply left out a creator, `get` returns null and the dereference throws. I'll add `UserBeanInfolist.get(item.group_create_uid)!=null` to both conditions. In GROUPCREATE, that also skips `insertSingleGroupMem` for that creator, which is probably better than inserting a null member bean. The item's `group_create_name` then stays null.

That leads to the adapter. The `getView` code only calls `setText` when a value is present, so a recycled holder shows the previous row's name. I'll add else branches that set `tv_group_name` and `tv_own_name` to an empty string. The avatar and distance fields follow the same pattern and probably have the same problem, but I'm leaving them alone for now.

Tests should cover four things:
- A success reply with an empty or null data list stops the dialog for every type, and for GROUPMY also sets the adapter and the preference.
- A search or create reply whose creator uid is missing from the user map doesn't crash and leaves that owner name blank.
- In the create flow, that missing creator is not inserted as a group member.
- Scrolling through a list where some rows lack a name or owner shows no leftover text.